When extracting a downloaded question-bank zip fails, the dialog still records the new database version and carries on as if it succeeded, and the user is never told. A failed extraction should leave the stored version alone, clean up the zip, and show a failure message. Separately, a download that ends with HTTP 416 (the zip is already complete) should be extracted rather than just closing the dialog.

Right now `ExtractAllFiles` wraps `zipFile.extractAll` in a catch that only prints the stack trace. It then falls through to the normal success path: it deletes the zip, runs the old-database cleanup driven by `DBVersion`, and ends up in `parseHandler`, which writes `DBVersion`+sku_id and calls `Read_TikuDB.delInexistence`. So a broken archive leaves the app claiming a version whose files never landed, and nothing tells the user. I'll make the catch delete the zip, send `parseHandler` a nonzero message and return. That skips the old-database cleanup too. `parseHandler` treats any nonzero `what` as failure: it dismisses and shows a "解压失败" toast. I'm routing the failure through the handler instead of toasting inside the catch because extraction probably runs off the UI thread. For the 416 case, I'll reuse the success UI updates and call `ExtractAllFiles` on the existing zip.

The existing test feeds in an archive that the extractor rejects, and it currently expects `DBVersion1` to become "3". That expectation encodes the bug. The test should instead wait for the failure toast and assert that `DBVersion1` stays empty. It should keep the checks that `escaped.db` was not written outside the files directory, that the zip is gone, and that no `.db` files remain.